The screens still cast the result of every findViewById call, for example (TextView) or (ImageView), even though the call is generic and infers the type from the field it is assigned to. These redundant casts add noise, trigger lint warnings, and make view binding harder to read. They should be removed in all activities and fragments.

In PasswordActivity's onCreate, each number button, point indicator, and the cancel, finish, nextTime and submit views is fetched with an explicit cast. With the current support library, findViewById is declared as a generic method returning T extends View, so the cast repeats what the field's declared type already gives. The same pattern runs through AnswerActivity, ChoiceActivity, OtherProfileActivity and several fragments that call view.findViewById. I'll drop the casts everywhere instead of keeping a helper or switching to view binding, since that is the smallest change and leaves behaviour alone.

One edge case is the array loops. Assigning to number[i] or point[i] still infers from the array's element type, so it compiles. A wrong ID still fails at runtime with a ClassCastException at the assignment, as before. No new test is needed beyond the project compiling and these screens inflating and wiring their click listeners as they do now. I still need to check that compileSdk is high enough for the generic signature in the remaining files.